The recipe list screen is out of step with the shared helper classes it calls. Pinyin search, the page-count label, category switching, ad loading for unregistered copies, and recipe deletion all go through helper and registration-state members that have since been renamed. Until the screen uses the current names, it does not build. The screen should behave exactly as before: same search columns, page labels, ad condition and two-table delete, just against the current helper API.

Six call sites in this activity still use the old helper names. The search box chooses between the SPName and PY columns with a Toaster check. The page label is built from a DbHelper call on "spInfo Where SPCLS=" for the current category, once at setup and again when the category changes. The ad banner is created only when MainWnd's registration state differs from the value for a registered copy. Deleting a recipe runs two DbHelper statements, against SPInfo and SPTxt, inside a transaction on mSQLiteDatabase. The helpers now expose Toaster.isSingleByte, DbHelper.getPageLabel, DbHelper.execute, and MainWnd.regState with MainWnd.registeredValue, and the settings screen already compares against those fields.

I'll rename the calls in place rather than add forwarding wrappers under the old names. That keeps one vocabulary across screens. Nothing about the SQL strings, the quote escaping, or the page-reset flow needs to change. The new single-byte check is probably meant to treat ASCII input as pinyin, as FoodSearcher does, but I should confirm it decides the same way the old check did for mixed or numeric input.

The delete needs the most care. The transaction is opened on mSQLiteDatabase, but the statements go through DbHelper.execute. I still need to check that execute uses the same connection as MainWnd.getDatabase(), or the rollback won't cover both deletes. I should also search for other callers of the old names. A test should check that ASCII search hits PY and CJK search hits SPName, that the category label matches the row count, and that a delete removes the SPInfo row and its SPTxt rows together.